The Java measure code for the switch thumb, and many other Java screens, calls the Compose Density conversions directly, as in scope.toPx(dp) and scope.toDp(px). On the JVM those are interface members whose names carry Kotlin's value-class suffix. Java source cannot spell those names, so these calls do not compile against Compose UI. I want every Java call site to do the same dp, sp and px conversions through something Java can call, with the resulting sizes and offsets unchanged, so the screens build again.

In this measure method the thumb's pixel size and offset come from several conversions. The target size is a dp value turned into px: PRESSED_HANDLE_WIDTH when fixed, otherwise UNCHECKED_THUMB_DIAMETER or THUMB_DIAMETER depending on hasValidSize and isReversed. The centring offset converts that size back to dp, subtracts it from SWITCH_HEIGHT, halves it and converts to px. maxOffset and the outline inset are also dp to px. All of these go through scope.toPx and scope.toDp. Those mangled members are the problem, and so are the same calls in ViewDragCallback, SwitchLambda, PageIndexSelector, TextLayoutMeasurePolicy and others.

The fix is a small Kotlin object, Densities, with @JvmStatic toPx, roundToPx and toDp overloads. Each takes the Density plus the raw Float (dp or px), Int (px) or packed Long (sp) and runs the real conversion inside with(density). I prefer this to exposing Dp/TextUnit wrappers to Java, because callers already carry dp as Float and sp as packed Long, so the Java call sites only change shape, not values. Overloading on Float vs Long matters: a dp passed as a float literal must pick the dp path, not the sp path. toDp has Int and Float variants because callers pass both, for example the int baseline and the int from intAnimState.

Inside this method I only rewrite the call forms. The branch logic stays as it is: fixed+reversed gives maxOffset minus the outline, fixed alone gives the outline, reversed alone gives maxOffset. The remaining call sites across the project still need a sweep. A test should measure the thumb at a known density, say 2.0, for each isFixed/isReversed combination and check the placeable size and offset. It should also check that the sp overload decodes a packed TextUnit correctly.